The feelings screen (HowAreYouFeelingActivity) no longer fits the code around it. The missed-method dialog has moved to the garvitra.ui package, and its listener now reports onConfirmed and onDismissed rather than onConfirm and onCancel. The feelings view model and the action handler also expose their data and dialogs under different names. The screen should work as it did before: list updates, tab and scroll sync, the saving indicator, save-state handling, the delete/not-saved prompt, and the missed dialog shown after a save result, with the screen closing whichever way that dialog is answered.

Right now HowAreYouFeelingActivity imports MissedDialog from app.ui.dialog and its listener overrides onConfirm and onCancel. It reads Kotlin properties on the view model: howAreYouFeelingLiveData, scrollPositionLiveData, clickedPositionLiveData, tabLiveData, saveStateLiveData, headerPositionLiveData, actionStateLiveData, saveResultLiveData and dateLiveData. The delete prompt goes through actionHandler.showDeleteConfirmation. All of these point at an older shape of the collaborators. The dialog now lives in garvitra.ui, and its Listener declares onConfirmed and onDismissed. It calls onConfirmed on GO_TO_CALENDAR and onDismissed on DISMISS_DIALOG, so the old overrides would fail to compile.

The fix is to adapt this activity to the current API rather than add compatibility shims on the other side. The new CalendarFragment already uses garvitra.ui.MissedDialog, so two dialog classes would split behaviour. Both listener callbacks still just call finish(), which keeps the documented rule that either choice closes the screen.

For the view model I switch each observer to the getter form: getHowAreYouFeelingLiveData, getScrollPositionLiveData, getClickedPositionLiveData, getTabLiveData, getHeaderPositionLiveData and getDateLiveData. Save-related state is less obvious. The saving-indicator observer now reads getButtonVisibilityLiveData. The action state that drives onSaveStateChanged (SAVED closes, SAVE_INTERRUPTED stays) comes from state2. The CtaMissedType that feeds showMissedDialog comes from getSaveStateLiveData. The names don't match their roles cleanly, and state2 is an unclear name. I still need to confirm in the view model that each value type lines up: numeric values that take toInt() for the visibility, tab, header and clicked-position observers, the save-state enum for onSaveStateChanged, and CtaMissedType for the dialog. Getting these crossed would still compile in some cases, for example if two of them emit numbers, and then behave wrongly. In the same way, the delete path now calls actionHandler.showNotSaved. I should check that this handler still offers the same confirm-then-run-action behaviour and not just a notice, because showDeleteDialog passes it the action to run.

The edge case to keep is in showMissedDialog. If the date LiveData has no value, the let is skipped, the dialog never appears, and the screen stays open. That holds with getDateLiveData().value. The dialog is still shown with the "MissedDialog" tag through supportFragmentManager. Other callers of the old MissedDialog path and listener names, such as CalendarEditPeriodActivity's neighbours, probably need the same update. I'll search the project for the app.ui.dialog import.

Tests should pin down four things. A save result emitted on the CtaMissedType stream opens MissedDialog only when a date is set. Both onConfirmed and onDismissed finish the activity. A SAVED state finishes the screen and SAVE_INTERRUPTED does not. Header-position and tab emissions still select the tab and scroll to the section.